When the collection list is loaded for one specific content type and nothing matches, because the list is null or empty, the listener is never called. Screens wait forever or keep showing stale items. The listener should always be told, with an empty result when there is nothing.

In the branch for a specific content type, the code only builds a filtered list and calls collectionDataListner.getData(contentType, data) when collectionBeanList is non-null and has at least one element. Otherwise it falls through silently, and the comment there says outright that no callback happens. The other branch always calls the listener when one is set, so callers of a single type get a different contract. A UI that clears or refreshes on the callback never hears that the result is empty.

I'm adding an else branch that, when a listener exists, passes a fresh empty ArrayList. I'm not folding the null case into the loop, because the loop dereferences the list, and the non-empty path should stay as it is. I'm also updating the comment. A non-empty list whose items all fail the type filter already produces an empty `data`, so it was already reported. Tests should check that a null list and an empty list each give exactly one getData call with an empty, non-null list, and that a null listener does not throw.